Saving a canvas as GIF yields the wrong image size whenever the width or height is over 255 pixels. The file's dimensions must match the canvas at any size, so that larger drawings export as valid GIFs that other viewers open at the right size.

Right now `GifEncoder` stores only the low byte of `width` and `height`. These go into `gifHeader[6]` and `[8]`, the logical screen size, and into `controlBlock[13]` and `[15]`, which are probably the image descriptor's width and height. The bytes after them are never set from the size, so they likely stay zero. A 300-pixel-wide canvas is then declared as 44 wide. The pixel data is still copied for the full `width * height`, so decoders see a size that disagrees with the data.

GIF size fields are 16-bit little-endian, so I fill the next byte of each field with the value shifted right by 8. I can't reuse `ImageExporter.writeShort`, because `DataOutputStream` writes big-endian, and these bytes sit inside prebuilt arrays anyway. Sizes above 65535 can't be stored at all, which is a format limit. A test should export a canvas of, say, 300×200 and read bytes 6–9 and the descriptor fields back as 300 and 200. A size below 256 should still give zero high bytes.